Reading the protocol file in tests is awkward today: NastaveniTest has its own byte-reading helper, and KomunikaceTest borrows it to build its own protocol-text reader. Every Terminal-based test should be able to read the protocol file's text the same way, without reaching into another test class.

Right now NastaveniTest.protokolZapisujeRadkyDoSouboru builds a File for protokol.exp under data. It then waits until the file exists, is non-empty, and, decoded as windows-1250, contains the written entry. For the read it uses a static readAll helper, which returns an empty array on IOException. KomunikaceTest has a package-private protokol() that calls NastaveniTest.readAll, so one test class depends on another's internals. I'll move this into the shared base class Terminal as a protected protokol() that returns the decoded text, or an empty string while the file can't be read.

This replaces both helpers. Returning "" for an unreadable file keeps the old behaviour inside the cekej polling: a file that doesn't exist yet fails the read and yields "", so contains() stays false. That makes the separate exists() and length() checks unnecessary, and the assertion shrinks to protokol().contains(...). Terminal needs IOException and Files, and it probably already has them, since prilozCip uses both. KomunikaceTest loses its own protokol() and its now-unused Charset import. Its callers should pick up the inherited method unchanged, and the test's expectation stays exactly the same.